The customer dynamic detail screen no longer builds against the project's current helper libraries. It calls names on the load-more footer helper, the popup, the navigator and the tag-flow adapter that those components do not offer. I want the screen to compile again and to behave as before. Paging should show a loading footer and then an end message. The shared "more" popup should still open and take focus. The product recommendation link should still open its target, and the dynamic and product tags should still render. Until this is fixed, the screen cannot ship with the rest of the app.

Today the activity drives paging through `LoadingFooterHelper.getFooterViewState`, `setFooterViewState` and `updateFooterViewState`. It builds its popup with `setFocusAndOutsideEnable(true)` and opens the recommendation link with `Navigator.openProductDetail`. It overrides `createTagView` in two `TagAdapter` subclasses. The footer helper in `loadmorerecyclerview` exposes `getFooterState`, `setFooterState` and `updateFooterState` with the same parameter shapes, so the first group of calls simply points at names that do not exist. Sibling screens are being moved onto the same names. `PMGroupListActivity`, for example, goes to `getFooterState`/`setFooterState` and `onLoadNextPage`. I want this screen to match them rather than keep an alias in the helper for one caller.

The footer behaviour the screen relies on has to survive the rename. `getFooterState` reports Normal when no footer exists yet, so the Loading guard in `onLoadNextPage` only returns early once a footer is actually shown in Loading. `setFooterState` does nothing when the activity is finishing or when the inner adapter holds fewer items than the page size passed in, which is 10 here. It adds the footer on first use and scrolls to it. `updateFooterState` only changes a footer that already exists. The Normal reset at the top of `handleListResponse` is therefore harmless before the first footer appears. The error listener argument stays null, which is fine because this screen never sets NetWorkError.

For the tag adapters, the method the library's `TagAdapter` calls is `getView(FlowLayout, int, T)`. An override named `createTagView` would either fail to compile or never be called, and the tags would come out empty. I rename both overrides, the one for dynamic labels in the header and the one for product labels in list items, and keep their bodies as they are.

The popup and navigator calls need a little more care than a rename. I switch to `setFocusable(true)` on `EasyPopup`. The old name suggested outside-touch dismissal as well, so I still need to check whether `EasyPopup` handles outside touches on its own by default. If it does not, the shared popup might stop closing when the user taps elsewhere. The recommendation URL is probably a scheme link rather than a product id, so `Navigator.handleSchemeLink` seems to fit it better. I should confirm that it accepts what `getProductRecommendationUrl` returns and that a null or empty value does not crash.

I deliberately leave the paging logic alone. `pageIndex` still advances before `loadDynamicList`, the footer still goes to Loading first, and the end text stays "已经加载全部!". One thing to keep in mind is that when the first page is shorter than 10 items, `setFooterState` adds nothing. The guard then keeps reading Normal, and whether that matters depends on the `pageIndex++` comparison above it, which I should re-read rather than assume. Other callers of the old footer, popup or tag names elsewhere in the project probably need the same treatment, and a search for those names is worth doing.

A test should first confirm that the screen builds. Scrolling past a full page should show the Loading footer and issue exactly one request per in-flight page. When everything has loaded, the end message should appear. Both tag rows should render text. The "more" popup should open and take focus. Tapping the recommendation should reach its target.